Several screens look up views with findViewById, store them in local variables, and never use them. Examples are a PieChart in HomeLancCategoriasActivity and assorted TextViews and scroll views elsewhere. This adds lint warnings and misleads readers. These dead lookups and any imports left unused after them should go, with no change in behaviour.

In HomeLancCategoriasActivity's setup, after the ListView is bound, the code fetches R.id.chart1 into a local PieChart that nothing reads. The same pattern recurs across the finance views and activities: no-data labels, subtotal TextViews, sub-chart and grid containers, dica scroll views and an unused Bundle. Each fetches a view or the intent extras into a local and drops it. Deleting the statement is enough, because findViewById has no side effects and the views stay in the layouts.

I remove only the local declarations, not the layout elements. The XML ids may still be used by other code or by visibility logic, and the layouts probably need a separate check. Once a local goes, its import can become orphaned: PieChart here, and TextView or HorizontalScrollView in some other files. I remove an import only where no other use remains. No behaviour changes, so a clean build, lint, and opening each screen without a crash are enough to confirm it.